The deck JSON code wraps kotlinx.serialization in cryptic aliases and helpers (o60, z50, r50, a60, and the s50 slide collector). This makes the editor and deck helpers hard to read and maintain. The code should use the library's own JSON types and builders directly, with unchanged behaviour.

In PresentationEditor, the button next to the text field builds the new slides by creating an s50 collector. It lets ElementBuilder push every slide into it, calls b() to get a JsonArray, and stores that as "slides" on a copy of the deck before clearing editText. s50 only wraps an ArrayList and copies it into a JsonArray, and kotlinx.serialization already offers that through buildJsonArray and JsonArrayBuilder. So the helper adds nothing except an unclear name. The same holds for the a60 helpers and the typealiases.

I am dropping the aliases and helpers, so every user must switch together. ElementBuilder.accept and c9.g take a JsonArrayBuilder, EqualityPolicy's signatures use JsonObject and JsonElement, and ThemeApplier's Java code builds with JsonArrayBuilder and JsonElementKt.JsonPrimitive. In the editor, buildJsonArray with ElementBuilder applied to the receiver keeps slide order and output the same. Other users of s50 or the aliases still need a look. A test should check that adding text to a slide yields the same slides array as before, including how ElementBuilder handles the slide at the chosen index.